Three camera-file tests (JL, MStar and Hi) each carry their own copy of the same two steps. One waits for the cam screen's download dialog to open, fetch the files and close. The other opens the phone album's photo tab and counts its rows. The copies have drifted apart. Only the JL test tears the album host down afterwards, so in the other tests a live album fragment keeps hearing app-wide events in later tests. The Hi test also waits with the default timings. I want one shared, consistent version of these steps, including the teardown, used by all three tests.

Right now JlCameraPhotosActivityTest clicks the download button and then waits inline on the screen's FragmentManager. It waits for a fragment tagged "dialog" to appear, then for it to go away and for the "arg_key_dashcam_setting_video_down" preference to be cleared, polling every 100 ms for up to 10 s. After that it builds a bare AppCompatActivity, commits a LocalCameraFragment into android.R.id.content, and waits for rv_local to get an adapter. It pauses, stops and destroys the host before asserting three rows. The MStar test has the same steps but keeps only the activity, never the controller, so it cannot tear the host down. The Hi test spells LocalCameraFragment out in full, uses Await.until without explicit timings, and also skips the teardown. Its album is probably left subscribed to app-wide events.

I'll move both steps into a small helper class in the standin package, next to Await and Rows. One method takes the FragmentManager and does the two-stage dialog wait. The other opens the album, reads the row count, destroys the host, and only then returns the count. Reading the count before teardown matters, because after destroy the view and adapter should not be relied on. A JUnit rule or a shared base class would also work, but these are one-shot steps in the middle of a test body, and a plain static call fits the existing standin helpers better.

There are a few edge cases. The dialog wait reads DashCamApplication.preferencesUtil, so each caller must still null it out only after the helper returns; the JL and MStar tests already do that in that order. The mLocalPicture assertions still read the app-wide list after the album closes. The album filled that list while it ran, so closing it should not change the contents, though it is worth a look. The Hi test moves to the explicit 100 ms / 10 s timings, which may differ from the defaults Await.until uses.

With the helpers in place, the now-unused imports of AppCompatActivity and LocalCameraFragment go from the JL and MStar tests. The Await and Duration imports can stay if something else in those files still uses them. The tests keep pinning down three album rows and the two downloaded file names at positions 1 and 2.